The application base class no longer builds. It still points at the old stream provider class and the old default-language constant, and both were renamed elsewhere. It needs to follow the new names so the app compiles and keeps its default language and stream provider behaviour.

ApplicationBase does two things that matter here. getLanguage reads the "lang" preference from TokenPreferences and falls back to AppConstants.langCode. createProvider returns a new ApplicationStreamProvider built from this and packageName. The provider class now lives in handlers as AppInputHandler, and the constant is now AppConstants.languageCode. These are renames, so the fix is to point at the new names rather than add shims or aliases that keep the old ones alive. I swap the import for the new handler, use it in createProvider with the same two arguments, and read the new constant in getLanguage.

It still needs checking that AppInputHandler implements StreamProvider and has a (Context, String) constructor, since createProvider returns StreamProvider. The modules and shortName arguments stay unused, as before. A test should confirm that getLanguage returns the default when no "lang" is stored, and that createProvider returns an AppInputHandler.